The add-city screen does not compile against LocalPlaceManager: it assigns selectPlace, locationPlaceName and locationPlaceId as properties, and that does not build against the manager's setter functions. Picking a province is also wrong. Its own entry is posted, and then its first child is posted right after, so the next level lists the wrong places. A province should advance to that province itself. A municipality such as 北京 should advance to its first child (北京市), so its districts are listed next.

In AddCityViewModel, three places write LocalPlaceManager state with property assignment: after a successful add request, and in both branches of the location lookup. The manager probably exposes these as plain setter functions (setSelectPlace, setLocationPlaceName, setLocationPlaceId) rather than properties, so the assignments do not compile. I will call the setters directly. Making the manager declare real properties is the other option, but it touches every other caller. The order stays as it is: selection and address list change only when the server answers with Result.Success, as the existing comment says.

The place-picking branch has a real logic bug. When the tapped place is not already selected, a non-municipality is posted to mSinglePlaceData. The queryPlaceByParentId launch then runs regardless, and its first child is posted right after. A province therefore posts twice, and the second value, its first city, wins. The old comment even says "either way", which hides the problem. The fix is to make the two paths exclusive: an else on the municipality check, so only municipalities run the child query. I will rewrite the comment to state the rule, with 北京 giving 北京市 as the example. The isSelect branch, which posts false to mAddSuccess, stays unchanged.

A test should pin down three cases. Tapping an unselected province posts exactly one value to mSinglePlaceData, and that value is the province itself. Tapping a municipality posts only the first place from queryPlaceByParentId. Tapping an already-selected place posts only false to mAddSuccess. For the setters, a test should show that a failed add leaves the selected place untouched. It should also show that the location path sets the name, the bean and, in the exact-match branch only, the selected place.